Some local names in the device adapters are cryptic or say the wrong thing. Examples are a one-letter name for the switch login session, a timer called "Ns" that holds milliseconds, and a "firstLine" that is really the last line. They make session, token and cooldown code hard to review and easy to misread. I want these locals renamed so each name says what it holds. Behaviour, messages and timing must stay exactly as they are. For the switch port reader, it should be obvious at a glance which object owns the lock, token and retry deadline.

The switch port reader builds a key from the asset id, base URL and credentials. It fetches or creates a `Session` from `sessions` and binds it to `s`. Then, on the IO dispatcher and under that session's lock, it does the following. If the token is empty, it checks the cooldown: it proceeds only if `System.nanoTime()` has reached `retryAfter` or `retryAfter` is zero. It arms a five-minute cooldown before posting the login, and it stores the `x-token` header and resets `retryAfter` to zero only after a successful, code-1 reply. It then requests the port list with the token. It clears the token on a 401 or 403, or when the body's code is 0, and maps the data array into `SwitchPortMetric` rows.

The problem is purely one of reading. The block is dense: several statements share a line, and there are other short names like `r`, `o`, `d` and `e`. So a bare `s` carrying the lock, the token and the retry deadline is the hardest thing to follow. These are exactly the pieces a reviewer has to trace to convince themselves the cooldown and token-clearing rules hold. Renaming `s` to `session` ties it visibly to the `Session` type and to the `sessions` map it comes from.

I'm keeping the scope to that one binding rather than renaming `r`, `o`, `d` and `e` as well. Those are short-lived and local to a single `use` block or lambda, and their meaning is clear from the call right next to them. The session object spans the whole function and is the shared state, so it is the one that earns a descriptive name. I'm also not restructuring the one-line statements or touching the comments. The comments already describe the cooldown and token rules accurately, and any reflow would blur a change that should carry no behaviour.

I need to check that `session` introduces no shadowing or collision. `sessions` is the plural map and stays distinct, and nothing else in this function appears to be named `session`. Every use inside the lock has to move together: the emptiness check, both `retryAfter` reads in the cooldown check, the arming of the deadline, the token store and reset, the header on the port request, and both token-clearing branches. A missed spot would not compile, so the compiler catches stragglers. The same pass covers similar names elsewhere: a millisecond timer, a line variable, a lambda parameter shadowing `asset`, a flag that really means the PPPoE status is known, and an "internet down" flag that tracks network unreachability. Each of those is also rename-only.

Since nothing should change in behaviour, a test should pin the existing rules rather than anything new. After a failed login, a second read within the window fails with the cooldown message and makes no HTTP call. A successful login stores the token, so a second read reuses it without logging in again. A 401, 403 or code-0 response empties the token, so the next read logs in again. Ports map to names like "XGE03", down ports show "—", and a zero speed falls back to the speed text. Those should pass identically before and after the rename.